Each screen that uses the barcode scanner talks to BarcodeService through its own vocabulary. Some call startListening, some start, some register; the callbacks are variously named onBarcodeScanned, onAddBarcodeEvent, onBarcodeEvent or onBarcodeScannedWithEquipment. The listener contract is inconsistent and hard to maintain. Every dialog and form should register and receive scans through one common, consistent API.

In this dialog, initValues looks for a port whose name contains "msfbarcode". If it finds one, it calls BarcodeService.getInstance().startListening(this) and logs any SerialPortException or InterruptedException. It handles scans in onBarcodeScanned, which clears barcodeField on the EDT through SwingUtilities.invokeLater. The equipment-tagged callback, onAddBarcodeEvent, only logs. Other screens reach the same service through differently named methods. The service is being unified around addListener for registration and stop for teardown, with the callbacks onBarcodeReceived and onEquipmentBarcodeReceived. So here I switch to addListener and rename both overrides.

The method bodies stay as they are. Scans still reach the UI through invokeLater, the equipment event still only logs, and the catch block still names SerialPortException and InterruptedException. Whether addListener can throw those still needs a check. The BarcodeEventListener interface, StockSearchDialog, LoadJobForm and both TransferNotificationListForm variants have to change together, or the build breaks on the @Override annotations. A test should check that a dialog registered through addListener gets onBarcodeReceived for a non-empty scan, ignores null or empty input, and is detached again after stop().